In the inquiry submission flow of MainViewModel, the local holding the saved inquiry is called `cleaned`, yet nothing is cleaned. It is just the new inquiry with its database id. The misleading name should be fixed so readers don't look for sanitising that never happens. Behaviour stays unchanged.

Inside the coroutine launched on viewModelScope, the code calls inquiryDao.insertInquiry(newInquiry), then copies newInquiry with the returned id into a local named `cleaned`. That local goes into _lastSubmittedInquiry, the form fields are reset, and it is passed to onSuccess. The word "cleaned" suggests trimming or validation happened at this point. It didn't. The object is simply the inserted record carrying its database id. Whatever input handling exists happens before this point, if at all, which I'd need to check in the code above.

I'll rename the local to `inserted` and update its two uses, the assignment to _lastSubmittedInquiry.value and the onSuccess call. It's a local rename, so no other file or caller is affected, and the insert order, state update and form resets stay exactly as they are. No new test is needed. Existing coverage of the submission path should still see the emitted inquiry carry the id returned by insertInquiry.